The vertical pager for the scene detail screen does not line up with the rest of the code. Its child attach and detach callbacks use the unclear names a and b, which are not the RecyclerView interface methods, so the overrides do not match. On the first page it still calls the activity's older names for the scene list, the current source path and the playback and highlight methods. The first scene should start playing and get highlighted when the list first lays out, and paging should snap one item at a time.

Right now the child attach listener in ViewPagerLayoutManager defines a(View) and b(View) under @Override. RecyclerView.OnChildAttachStateChangeListener declares onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so these methods do not override anything. The bodies tell me how they map. a is where the sign of lastScrollDelta decides forward or back, with a delta of zero or more counting as forward, so it is the detach callback. b is the first-page init, so it is the attach callback. In that init block the code reads activity.storeItems, writes currentExampleUrl, and calls loadPage and selectPage. PageChangeListener now uses scenes, sourcePath, restartPlayer and updateSupportChangeBg for the same work, so the first page should go through the same calls.

I am switching the snap helper to androidx's PagerSnapHelper. It already snaps one item per fling, which is what this layout manager needs. I would rather not keep a separate PageSnapHelper around for that. Whether that class is still used anywhere else needs a look before anyone deletes it. The field type and the constructor call both change, and whoever calls attachToRecyclerView on snapHelper should keep working, because that method is on the base SnapHelper.

I am keeping the getChildCount() == 1 guard as it is. It limits the init to the first page, but it still assumes scenes is non-empty, because get(0) throws otherwise, so I will update the comment to say scenes. A test should check three things. When the first child attaches, sourcePath becomes scenes.get(0).exampleUrl and restartPlayer and updateSupportChangeBg are called with 0. When a child detaches, the direction reported follows the sign of lastScrollDelta, with zero counting as forward. A fling moves exactly one page.